When a home-feed row with four image slots is rebound to a section that has fewer than four decorations, or none, the unused slots still show the previous item's picture and respond to its click. A recycled row should show only the new section's images, with empty slots otherwise.

Right now `bind` in `FourImageHolder` returns early when the section is null or its decoration list is empty. It then loops over the decorations, and each of the first four indices picks one of `firstImage` through `fourthImage` in a switch. Slots past the list's length are never touched, and the comments even say they keep their earlier picture and listener. Because holders get reused, a row can keep a stale image and a stale click target from a different section. That is wrong on screen, and a tap can open the wrong destination.

I'm resetting all four slots at the top of `bind`, before the early return. That way the null and empty cases are covered too, not just the short-list case. A small static helper clears the drawable and the click listener on each slot. I prefer this over adding else branches inside the switch, which would miss the early-return path. Both comments need to say the unmatched images now stay empty. A test should bind four decorations, then rebind with one and with null, and check that the other slots have no drawable and no listener.